In the ringtone options dialog, the local variable for the delete action is named `shereRingtone`. It reads like a misspelling of share, and it sits right next to the real `shareRingtone`, so readers confuse the two. The name should say delete, and the explanatory comment should no longer be needed.

Inside the dialog built from R.layout.custom, the code looks up R.id.deleteRingtone and stores it in a RelativeLayout named `shereRingtone`. A comment had to be added to explain that this view is really the delete action. A few lines later, `shareRingtone` is bound to R.id.shareRingtone. The two names differ by one letter, so someone could easily attach a listener to the wrong view. I rename the variable to `deleteRingtone` to match its view ID and drop the comment, because the name now says what the comment said. I keep this a plain rename and leave the listener logic as it is.

The only other use of the variable in this method is its setOnClickListener call, so I update that too. Since it is a local variable, nothing outside this block should reference it, and the compiler will catch any use I miss. Behaviour stays the same. A quick manual check is enough: the delete row in the dialog should still run the delete handler, and the share row should still share.